Three problems in the base table class need fixing. First, the attributes a table gains after an advanced search are tracked in one list shared by every table, so columns added in one table leak into the bookkeeping of others. Second, converting to the base currency fails when the table has no parent form. Third, when a query fetches only keys, those rows are dropped from the result. The result should contain every row with its key, with the values filled in later.

The list `_addedAttributesInTableAfterAdvancedSearch` is declared static. Every BaseTable instance therefore appends to the same list when advanced search adds a column, and nothing makes a fresh list per table. Code that reads this list to work out which columns were added by search will see attributes from unrelated tables. Making it an instance field that is final and initialized at declaration fixes the ownership. I'll reword the misleading comment next to the `add` call. Other code that reaches the list statically, or relies on it living across instances, still needs a look, though it is probably only touched inside this class.

In the currency conversion path, when the target currency's code equals `ApplicationProperties.getBaseCurrency()`, the code calls `this.getParentForm().getCurrencyForExchangeRate()`. That throws a null pointer exception for a table with no parent form. I'll add a null check on `getParentForm()` to the condition, so that case keeps `curr` as `convertToCurrency`. The existing `curr == null` handling after it stays as is.

In the row-building loop, a non-AttributeListObject result means only the key was selected. The code sets the key on `dr` and then `continue`s, so the row is never added or counted. Instead I'll add one null value per column, set an empty currency-code list, and add the row to `data`. The values are filled later from the full objects. I should confirm that the code after the if/else doesn't add `dr` a second time. Tests should cover three things: two tables where search adds columns in one only, currency conversion on a table with no parent form, and a key-only query whose row count equals the number of keys.